The stage that writes key actions to RAM always sends the built-in default table, DEFAULT_KEY_ACTIONS, whatever gestures the user has configured. It should send the user's gesture mapping instead, so a customised layout actually reaches the earbuds, both agent and relayed partner.

Today MmiStageSetKeyActionToRam.buildRequest calls buildPayload on GestureStore.DEFAULT_KEY_ACTIONS from the app.keyaction package, then wraps the payload in command 90/2570. So the agent, and through the relay subclass MmiStageSetKeyActionToRamRelay also the partner, only ever receive the defaults. The same problem exists in the other key-map stages across the mmi and mmi2 packages, which read GestureStore.gestures or CommandTemplate.KEY_ENTRIES. Pointing every stage at a pendingGestures list in app.gesture, on GestureStore for the mmi and mmi3 stages and on CommandTemplate for the mmi2 stages, gives all writers a pendingGestures list as their source. Copying the user's choices into the default table would be the wrong fix, since the defaults have to stay as they are.

The parity split should stay as it is: each run still sends only one half, and the agent and partner take opposite halves. Imports move to app.gesture. A test should check that a custom pendingGestures list ends up in the 2570 payload for both agent and relay.